The camera screen leaks a background executor each time its view is recreated. Captured photos are also appended to the shared picture list from the image-save callback thread, while the thumbnail and gallery code read and replace that list on the main thread. Recreating the view should not accumulate idle executors, and saved photos should appear reliably without racing the UI.

The view teardown in CameraFragment already unregisters the display listener, because onInitView registers it again on every view creation. cameraExecutor needs the same treatment: each view creation starts its own executor in initView, but teardown never stops it, so every recreation leaves an old executor alive. Shutting it down right after the listener is unregistered keeps the two lifecycles paired. I should still check that nothing submits work to cameraExecutor after teardown. A shut-down executor rejects new tasks, so a late capture or analyzer submission would fail instead of running.

In the image-saved callback on API M and up, the code builds a WrongBookBean and calls picList.add directly on the callback thread. The thumbnail and gallery paths read and replace picList on the main thread, so that add is a data race. Making picList a synchronized collection would not help, because those paths replace the list, so I post the add through requireActivity().runOnUiThread. updateThumbnail can stay where it is. A test should take photos across a view recreation and check that picList ends up with one entry per saved photo.